The base activity and fragment classes pass bare numeric literals to Android framework calls. Visibility is set with 0, the inflater service is requested by the string "layout_inflater", layout params use -1, and the text size unit is 2. A reader has to already know the platform values to understand these calls, and one existing comment gets the meaning of 0 wrong. These calls should say in code what they do, with no change in runtime behaviour, so the base classes are easier to read and maintain.

In IndexsBaseActivity the top and bottom containers start hidden in the layout. When a subclass supplies a view, the code adds it and then calls setVisibility(0). A comment explains that 0 is View.VISIBLE. In setListAdaptor the LayoutInflater comes from getSystemService("layout_inflater"). Both values are correct, but they only make sense if you already know the framework's numbers and strings. The same pattern shows up in LMRecyclerViewBaseActivity, LMRecyclerViewBaseFragment, ToolbarActivity, BaseImageWebActivity and BaseToolbarFragment. Those classes use showRightIcon(0), LayoutParams(-1, -1) and setTextSize(2, ...).

The fix is to use the framework constants: View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. They have the same values, so behaviour stays the same. This file needs a new import for Context. The comment that explained 0 can be trimmed, because the constant now says it. The Kotlin comment in BaseToolbarFragment says showRightIcon(0) hides or clears the icon. If the argument really is a visibility value, 0 means visible, so that comment is wrong and needs rewriting. I should check what TitleController.showRightIcon actually does with its argument before I commit to View.VISIBLE as its meaning.

This is a readability change, so the tests should pin down that nothing moves. After a subclass supplies a top or bottom layout, its container should be visible. A container with no supplied view should stay hidden. The pinned header and index bar in setListAdaptor should still inflate. Text sizes should still scale in sp. Other base classes probably use the same magic numbers, so a quick search for setVisibility(0) and bare -1 layout params is worth doing.